Several chart presenters use variable and parameter names that do not match what the values are. In the pie chart presenter, the draw-listener setup calls its last flag "animate to normal state" and its datum a "parent". Readers can misread what is passed through. The names should say what each value is, and nothing should change in how charts draw.

In the pie chart presenter, the data-building method holds the holder's response in a local called `report`, while sibling presenters call the same thing `response`. `createDrawListener` takes `metricName`, `isComparing`, `parentDatum` and `animateToNormalState`. It forwards them in that order to the `PieChartDrawListener` constructor, or to `onBind` when a listener already exists. The last name is the worst. The flag probably tells the listener that the metric is a negative one, not anything about animation. So anyone wiring a caller could pass the wrong boolean. I rename to `metricUiLabel`, `comparisonEnabled`, `total` and `negativeMetric`, which probably match what the listener itself expects. I still need to confirm that against `PieChartDrawListener`. I also rename the local to `response`.

I keep this to a rename. Argument order and both branches of the null check stay the same, so no caller has to change, because Java parameter names are not part of the call. The same cleanup covers other presenters and views, such as series and highlighter names in the bar chart, redundant casts in the line chart, and loop variables elsewhere. No logic moves. Existing presenter tests should pass unchanged. A test that binds twice and checks that the same four values reach `onBind` in order would pin down the behaviour.